When someone taps the heart on one post and then quickly on another, before the first like's answer comes back, each like should land on its own post and show on that post's row. This has to hold on the community Feed tab and on a hashtag's post page, where tapping again on already-liked posts should take both likes back and clear both counts. Nothing checks this today, so a regression could mix up rows unnoticed. We want a test that pins this behaviour down.

The like button in a post row sends a request and updates the row when the answer arrives. If the handling keeps any shared "current post" or position that a second tap overwrites before the first answer returns, the first answer could update the wrong row or be dropped. I'm not changing app code here. I want a job test in FeedJobTest that covers the overlapping case on both screens that show these rows, rvStatusList on the Feed tab and rvList on PostTopicActivity.

The setup seeds Bob, a follow from me to Bob, a "sunny" hashtag, and two of Bob's posts tagged with it, so both posts appear in my feed and on the hashtag page. A small helper clicks ivStatusListLike on rows 1 and 2 back to back, with no settle in between, so both requests are in flight at once. Then it waits and reads every tvStatusListLikeNum in the laid-out list, giving an empty string for any that are hidden. On the Feed tab both rows should read "1". Then I go back, open the search page with searchType 2, tap the first hashtag result, and assert PostTopicActivity is on top. The hashtag header sits above the posts, so I scroll rvList to bring both posts on screen.

The edge case is the toggle. The same posts are already liked, so the second pair of taps should unlike both, and both counts should be hidden, not left at "1" or shown as "0". Reading only visible text keeps the assertion independent of what a hidden view still holds.